If I stop a recording and then confirm exit straight away, the app can quit before the KML file gets its closing tags. The track file is left unfinished. Also, after an automatic write fails, the menu still shows "停止记录" and its stop icon although recording has ended, and exiting must not then wait for a closing write that will never happen. I want a confirmed exit to always leave a properly closed KML when a session was open. After a write failure, the menu should show "开始记录" again and exit should finish promptly.

When LocationThread ends after an exit is confirmed, it sets isLocationThreadDone. If isRecording is false, it also sets isExitReady. Otherwise it clears isRecording and leaves AutoSaveTask's next run to write the KML closing tags and set isExitReady. The gap is right after the user stops recording. At that point isRecording is already false, but AutoSaveTask's closing run has not written the tags yet. LocationThread treats this as "nothing to close", and AutoExitThread calls System.exit with the file still open.

isRecording answers "is a session active", but the exit decision needs "is a closing run still to come". I'll use isFileWriting for that. It is set true in the menu's start action next to isRecording. The closing run clears it after writing the closing tags, before it checks isLocationThreadDone. LocationThread then tests isFileWriting instead of isRecording. Between the two threads, whichever sees the other's flag already changed is the one that sets isExitReady. Adding a separate wait inside AutoExitThread would duplicate this handshake, so flipping the condition is simpler. I update the comments on isExitReady, isFileWriting and the LocationThread branch to say "closing run" rather than "recording".

The write-failure path in handler message 1 needs the same treatment. It cancels the timer, so no closing run will ever come. If it left isFileWriting true, LocationThread would never set isExitReady and the app would hang on exit. So it has to clear isFileWriting along with isRecording. The same handler should also restore the "开始记录" title and the start4848 icon, since the session is over and the menu should offer start again. The flags are plain booleans shared across threads. Whether they need stronger visibility guarantees still needs a look, but that is separate from this fix.

Tests should pin down two things. First: start recording, record a fix, stop from the menu and confirm, then immediately press back and confirm exit. The process should exit with status 0, and the KML should end with the closing tags. Second, in the existing write-failure test: after the error dialog appears, the menu title should read "开始记录", and pressing back and confirming should exit with status 0 rather than hang.